The bottom sheet fragments, the program sheet among them, configure their dialogs through unclear types and single-letter members such as `s9.h_2`, `l().J` and `super.R`. This is hard to read and maintain. They should use the standard Material bottom-sheet dialog API and the normal fragment lifecycle calls, and behave exactly as before.

In `ProgramBottomSheetFragment.onCreateDialog`, the dialog from `super.onCreateDialog` is cast to `s9.h_2`, and `dialog.l().J = true` is set on it. From the sibling fragments, I can tell `l()` is the sheet behavior and `J` is skip-collapsed. `onViewCreated` calls `super.R(view, bundle)` where it should call `super.onViewCreated`. Nobody can read either line without already knowing the mapping. The other sheet fragments have the same problem, some through `h_2` and some through assorted `SheetDialog` types with raw field writes. So I'll move all of them to Material's `BottomSheetDialog`, using `getBehavior().setSkipCollapsed(true)` and `setState(3)` where they already expand.

This sheet only skips the collapsed state and never forces the expanded state, so I won't add a `setState` call. The cast still throws if the base class returns some other dialog type. A test should open the program sheet and check two things: the dialog is a `BottomSheetDialog`, and skipCollapsed is true on its behavior.